Tidy up redundant casts in the personal-center screen. The dialog sizing wraps display width and height in needless int casts, and the crop-result handler casts the parcelable extra to Bitmap when the generic call already returns the right type. Behaviour should stay unchanged.

Two spots in PersonalCenter carry casts that do nothing. When sizing CDialog, lp.width and lp.height take display.getWidth() and display.getHeight(), which already return int, so the (int) wrappers are noise. In the crop-result branch, data.getParcelableExtra("data") is generic and infers Bitmap from the assignment target, so the explicit (Bitmap) cast is redundant and probably draws an IDE or lint warning. I drop all three casts and leave everything else as is.

Behaviour does not change. The dialog still fills the display size, and a cancelled crop still leaves data null. The resulting exception is still caught, so nothing is uploaded. I am tempted to move to the non-deprecated display metrics API or to check resultCode, but either would change behaviour. That belongs in a separate change. No test is needed beyond confirming it compiles. A quick manual check that the dialog still fills the display and that a crop still uploads would confirm nothing moved.